The click handling in ClickDispatcher is full of redundant casts. Examples are the cast of `events` to EventSink and the cast of the fragment's view model to PermissionViewModel. They add noise and hide the real types. I want them gone without any change in behavior, so the dispatcher reads clearly and is easier to maintain.

In the permission branch (callerId 5), the code casts `getViewModel()` to PermissionViewModel and then casts its `events` field to EventSink before calling `accept(UnitValue.INSTANCE)`. The payment branch (callerId 16) does the same with `mViewModel.events`. Dropping these casts only compiles if `PermissionFragment.getViewModel()` already returns a type whose `events` is typed as something with `accept`. That probably holds, but I still need to check the declarations. I'll keep the cast to StateViewModel in the payment branch, because that one still comes from PaymentScreen's `getViewModel()`. I'm only removing the inner cast on `events`.

The other files involved have the same kind of cleanup, for example the List cast in PointerInputChange and the KSerializer casts in TelemetryQueryTask. I'm not changing any logic. The risk is only at compile time, so a build, plus the existing click-path tests for callerIds 5 and 16, should confirm that `accept` still fires once per click.